The payment use cases and the card service expose their async results through opaque types such as x_2 from an unclear et package. That makes signatures hard to read and hard to compose with standard RxJava code. GetTagServicesUseCase and its neighbours should declare readable RxJava types, with behaviour unchanged.

GetTagServicesUseCase ignores its params and returns tagRepository.getTagServices() directly. Its declared type is x_2<List<TagModel>>, which mirrors what PaymentCardService.getTagServices returns today. Since the method only passes the repository result through, its return type has to match whatever the interface declares. So I can't change this file alone. PaymentCardService, PaymentRepositoryImpl and the other use cases built on FlowableUseCase move from x_2, l_2, h_2 and b_2 to Single, Maybe, Flowable and Completable together.

For this file, that means swapping the et.x_2 import for io.reactivex.Single and changing the override's return type to Single<List<TagModel>>. The body stays the same, and so does the doc comment saying params is never read. I still need to check that FlowableUseCase's abstract buildUseCaseObservable signature now accepts Single. A test should confirm the use case emits exactly the list the repository's Single produces, including with null params.